The offline sync code still asks AppState for its channel list through the old channel-group accessor and logs through the old Logger. The rest of the app has moved to a single channel manager and Logger2. Offline sync should build from the same subscribed channels the user sees, and log consistently.

Right now SyncManager builds its offline channel list from AppState.getInstance().getChannelGroup().getChannels(). It puts a "-999" popular-news OfflineChannel at the top, and readCache and save log the cache path with Logger.log. Other places that read channels are moving to AppState.getInstance().getChannelManager().getSubscribedChannels(). That includes OfflineDownloadService's selected-channel ids and the channel list in OfflineDownloadActivity. Logging is moving to Logger2.debug. If SyncManager stays on the group accessor, the offline settings could list channels that don't match what the download service and the activity use. So I'm switching it to the subscribed-channels call too, rather than keeping a separate wrapper. The return type is still a LinkedList<Channel>, so the code that builds OfflineChannels probably needs no change.

I still need to check how the code after this call handles a null or empty list. A test should check that the list SyncManager builds has the popular entry first, followed by exactly the manager's subscribed channels, and that it matches the ids OfflineDownloadService picks.